The serde functions name their struct object descriptor inconsistently: some use objectDescriptor_2, others OBJ_DESCRIPTOR_0. Give it one plain, uniform name in every serializer and deserializer, so the code reads alike and diffs between similar functions stay clean.

In deserializeBrowserProfileConfigurationDocument the object descriptor that registers PROFILEIDENTIFIER_DESCRIPTOR is a local called objectDescriptor_2, and it is passed to deserializer.deserializeStruct. Sibling functions call the same thing objectDescriptor_2 or OBJ_DESCRIPTOR_0. The numeric suffix means nothing to a reader, and the mixed casing sits oddly next to the upper-case field descriptors. I'm standardising on OBJ_DESCRIPTOR because it matches the *_DESCRIPTOR style of the field constants. Each function builds only one object descriptor, so the suffix isn't needed to tell them apart.

This is a pure local rename. The descriptor's contents, the JSON key, and the field loop all stay as they are. The same rename goes into every serializer and deserializer that uses either old spelling, so I need to search the project for leftover objectDescriptor_ and OBJ_DESCRIPTOR_0 references. Existing round-trip tests should still pass without changes, and compilation is the main check that no reference was missed.